The badge quest list on the painting task screen is still modelled by `Badge2`, while the badge rows stored on the device already use `BadgeQuestData`. The observer that feeds the first badge into the quest adapter, updates badge state and logs the daily finished-badge count therefore works on a different type than the one the rest of the badge code handles. The list screen, click handling and daily report should all work with the stored badge quest type, so that there is a single model for badges and the count of completed quests stays correct.

`BadgeReportObserver` observes a `List<Badge2>`. It puts the first badge into the `BadgeQuestAdapter2`, passes `it.type` to `badgeListViewModel.updateBadgeState`, and at most once per calendar day (checked with `isSameDay` against a stored time in `misc_prefs`) counts entries whose `isFinished()` is true and logs that count. The stored model, `BadgeQuestData`, now holds an `id`, renamed fields such as `title`, `imageUrl`, `firstRewardCount` and `taskIdList`, and an `isCompleted()` that checks whether every task id is in the finished list. Now that `BadgeListSource` builds and saves these records, the observer has to consume the same type.

I retype the observer to `Observer<List<BadgeQuestData>>`, key the state update on `it.id`, and count with `isCompleted()`. A wrapper that converts `BadgeQuestData` back into `Badge2` is possible, but it would keep two models alive, so I don't take that route. `id` is nullable, and `updateBadgeState` probably needs a check that it accepts a null id. `isCompleted()` is true for a quest with an empty task list, because `containsAll` on an empty list is true. That may differ from how `isFinished()` behaved, and it is worth checking.

`ClickHandler`, `BadgeInfoClickListener`, the adapter's `badge` property, `BadgeDetailDialog.newInstance` and the view model all have to accept the new type. A test should check three things: the first element reaches the adapter, the first emission of the day logs the completed count, and a second emission on the same day logs nothing.